The brush and text effects are moving off the old `imaging` and `util` helpers, and these helpers need a new home. They need a single place to get a Color2 as a packed ARGB int for Paint colours and shader stops. They also need the hash noise callable as `x hashNoise y`. Otherwise the effect files won't compile against the shared UI helpers.

This file already holds the plain `hashNoise(x, y)` function, which returns a value that may be negative because of `%`, and a 2D rotation matrix helper. It has nothing that turns an `expr.Color2` into an Android colour int. The effect classes used to import `imaging.colorToArgb`, `imaging.hashNoise` and `util.toArgb`, and they now import from `app.imagefx.ui`. So the conversion has to live here, taking the colour as an argument: RandomText2 calls `colorToArgb(color)`, and CanvasSmoothCircleBrush calls `colorToArgb(Color2.withAlpha(color, 1.0f))`.

I'll build the int with `android.graphics.Color.argb`, scaling each 0..1 channel by 255 and rounding with `Math.round`, so 0.5 becomes 128. Out-of-range channels are not clamped here, which is worth a look. For the infix `Float.hashNoise`, I need `@JvmName` so its JVM signature stays distinct from the top-level function. Tests should pin down 0.5 → 128, the extremes 0 and 1, channel order (alpha first), and that the infix form equals `hashNoise(x, y)`.